On the profile screen, tapping the logout tile brings up a confirmation dialog. Today the test only checks that confirming it logs the member out. Nothing checks that backing out of that dialog keeps the member signed in and leaves the home screen open. A cancel that silently logs out, or closes the app, would lose the member's session unexpectedly. Both answers to the dialog need to be covered.

The HomeTest logout test currently taps tile 7 of wallet_list_Profile. It scans ShadowDialog's shown dialogs for the last androidx AlertDialog and clicks its positive button. It then asserts that PrefManager no longer holds a userId and that MainActivity is finishing. The negative path is never exercised, so a regression in the cancel handler would go unnoticed.

I'll extend the test so the logout tile is tapped first and the dialog is answered with BUTTON_NEGATIVE. After idling the main looper, the test should pin down two things. MainActivity must not be finishing. The stored userId must still be "9876543210". Then it taps the tile again and confirms with BUTTON_POSITIVE, keeping the existing assertions. Because the dialog is looked up twice, I'll pull the lookup into a small private helper rather than duplicate the loop. The loop keeps the last AlertDialog found, so after the second tap it probably picks the fresh dialog. Still, it is worth making sure the first dialog is dismissed and not reused. The helper returns null if no dialog was shown, which would surface as a failure. This needs assertFalse imported in this file, which still needs a look.